Widgets keep a reference to the screen they draw on, but every use of it needs a cast to Canvas or Displayable before repainting or reading the width. These casts clutter the list and calendar code and can only fail at run time. Widgets should use the display directly, with type checks done when the code compiles.

Today `VisualList` casts `display` to `Canvas` to call `repaint()` in two places: in its scrolling tick after moving the offset, and in `repaint2()`. `Widget.repaint2()` does the same. `CalendarScreen` casts it to `Displayable` to get the width for each `PositionItem`. So the declared type of `display` probably lacks these methods. Each caller has to assume what the object is, and a wrong assumption only shows up as a `ClassCastException`. I want `display` declared with a type that already has `repaint()` and `getWidth()`. Then the casts and the `Canvas` and `Displayable` imports can go. I still need to check the field's declaration in `Widget` and every place that assigns it.

I could put the cast inside a single helper, but that keeps the unchecked assumption. A properly typed field lets the compiler catch a wrong assignment. The null guards in both `repaint2()` methods stay as they are. A test should pin down two things: scrolling and `repaint2()` still trigger a repaint of the screen, and calendar items are still built with the screen's width.